The food feature's code has misspelled method and property names: getFoood, observWeekFood, gethelperFood, getFdPRice and weekfoodLiveData. They make the code harder to read and search. I want these names spelled normally and consistently across the activities, view model, repository and tests, with no change in behaviour.

In this activity, onCreate calls observWeekFood. That method observes foodViewModel.weekFoodLiveData. Later, a coroutine on Dispatchers.IO calls foodViewModel.getFoood with a mobile, start_date and end_date map. getFoood is the view model's misspelled wrapper around foodRepo.getFood. The repository has the same kind of slip in weekfoodLiveData, gethelperFood and getFdPRice. The API interface has foodyHelper and getfdPrice. The fix is a pure rename. I'm not adding aliases or deprecated forwards, because these are internal names and keeping two spellings would defeat the point.

Each rename has to reach every caller in the same step, or the build breaks. That covers FoodTrack's call to getFood, the view model's forwarding to getHelperFood and getFdPrice, and the FoodRepo test that reads weekFoodLiveData. The FoodApi method renames probably need a look in that interface too. The annotations and endpoint paths there must stay untouched so that requests are unchanged. The existing FoodJobsTest already pins behaviour by expecting "Something went wrong!" from getFoodLiveData, weekfoodLiveData and foodPriceLiveData. It only needs the new names.